The Firebase messaging service builds its push notification through support-library classes and methods with short, unclear names such as bo, az, a_2, and a chain of a()/b()/c() calls. Nobody can tell what each call sets, and the code probably does not build against the normal public support library. I want the notification code written against the standard, readable support-library API. The notification should look and behave exactly as it does now: same title, text, icons, colour, style, tap intent and auto-dismiss.

When a message arrives, the service wraps an intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then makes a big-text style object and a builder, and posts the result with a fixed id of 0, so each new message replaces the last one. The trouble is that everything goes through the cryptic names. The builder calls are heavily overloaded, and only the argument type shows what a call sets. a(title) is the content title, a(int drawable) is the small icon, a(true) is auto-cancel, a(style) attaches the style, a(Bitmap) is the large icon, a(pendingIntent) is the content intent, and a() with no argument builds the notification. In the same way, b(text) and c(text) are content text and ticker, c(int) is the accent colour, and a_2.c(...) resolves a colour resource.

I want to replace these with NotificationCompat.BigTextStyle, NotificationCompat.Builder and ContextCompat.getColor, mapping each call one-to-one by its parameter type. I do not want to restructure or move to a newer notification API here, because the goal is readability with identical behaviour. The overloads are the risky part. If I confuse b(text) with b(int), or c(text) with c(int), a field ends up in the wrong place. b(Color.WHITE) maps to setDefaults, and passing a colour as the defaults flags looks questionable, so that call deserves its own look once the names are readable.

The same cryptic names appear elsewhere in the project. The clipboard service's notification also uses bo and az, the settings screen creates AppCompat widgets through short class names, and the history activity uses short names for its activity base class, action bar and alert dialog. All of these need the same treatment so that nothing refers to the old names. A test should check that the posted notification has the expected title, text, ticker, big text and auto-cancel flag, and that a second message replaces the first under id 0.